In the sales contract execution detail report query, the dataset of unit conversion rows is held in a variable named just `unit`. That reads like a single unit, not a DataSet. It should be renamed so its role as a queried dataset is clear, with the report's behaviour unchanged.

The query method pulls conversion rows from conm_salcontract using PurContractRptHelper.getMUConvField() and the unit filters. It stores the result in a local called `unit` and passes it straight to SalContractRptHelper.getMUConv to build `muConv`. The other datasets nearby, such as `dataSetConm` and `muConv`, have names that say what they hold. `unit` looks like a measurement unit object, which is misleading when the code later joins on contract and entry ids. I'm renaming it to `unitDs`, matching the DataSet-suffix habit, and keeping the query arguments and the getMUConv call exactly as they are.

This is a local rename, so nothing outside the method changes. I still need to check that no later line in the method refers to `unit` before it compiles cleanly. There's no behaviour to test beyond the report producing the same rows. An existing run of the report, including lines with no conversion match that keep null numerator and denominator, should come out identical.